Several local names in the sliding drawer class are misleading or unreadable. In the touch-move handling, the slop-adjusted drag amount is called `Dy`, which is capitalised like a type and looks almost the same as the raw `dy` beside it. In `scrollTo`, the closed fraction is built in a one-letter `f`. `setContentView` takes a `ListFragment` but calls it `swipeRefreshLayout`. These names make the drag and offset logic harder to follow and review. They should be renamed to say what they hold, and behaviour must not change.

In the move branch of the touch handler, `dy` is the raw vertical distance from `downEvent`. `touchSlopDelta((int) dy)` returns a slop-reduced magnitude, which the comment says is 22 for both +30 and −30 with slop 8. That value is stored as `Dy` and used in `scrollTo(0, lastScrollY - Dy)` and `scrollTo(0, lastScrollY + Dy)`. Having `dy` and `Dy` side by side invites mixing them up, and the capital letter suggests a type. I'll call it `distance`, because it is an unsigned amount and the direction comes from the sign tests on `dy` against `touchSlop`. In the overridden `scrollTo`, `f` is clamped to `customHeight + scrollTop - handleHeight`, then divided by that value and passed to `onSlideOffset`. `offset` matches the listener's method name. The `setContentView` parameter is a `ListFragment`, and only `getListView()` is called on it, so `swipeRefreshLayout` is simply wrong. `listFragment` fits.

All of these are locals or a parameter name. Nothing outside the class can see them, so no callers need to change. In Java, callers pass arguments by position, which makes the parameter rename invisible to them. I'm not touching any logic: the clamp, the division, the slop comparisons and the `consumed` flags stay exactly as they are. I considered renaming `dy` as well, but it is the conventional name for a raw delta and matches `event.getY() - downEvent.getY()`, so I'm keeping it.

No new tests are strictly needed. If tests exist, they should still confirm that a ±30 drag with slop 8 moves the drawer by 22. They should also confirm that `onSlideOffset` still reports 0.5 at y −400 and clamps to 1 past −800 for the example dimensions in the comment.